In RatingDialogFragment, resetRatingSettings fetches the app singleton twice into two variables named shogiApp0 and shogiApp1. The names are confusing and the second fetch is redundant. Please tidy the method so it reads clearly, without changing which preferences it writes or their values.

Right now resetRatingSettings calls Lanrinia24App.getInstance() once and stores it in shogiApp0. Through that variable it sets "APN" to 0, "ARH" to false and "ARD" to Long.MIN_VALUE. It then calls getInstance() again into shogiApp1, builds a Tokyo-time Calendar, moves it forward 100 days, and writes that time into "ARD". Since getInstance is meant to return the app singleton, the second call almost certainly gives back the same object, so the extra variable adds nothing. The numbered "shogi" names also suggest two separate apps when there is only one.

I'll use one local named app for every put call. I'm keeping the Long.MIN_VALUE write and the comment that explains it, because I'm only cleaning up, not changing behaviour. The order of writes stays exactly as it is. A test would call resetRatingSettings and check that APN is 0, ARH is false, and ARD is about 100 days ahead in Asia/Tokyo time.